Several helpers in this file are hard to read and review. The accessibility setup for the checkable image button sets importance with bare numbers (1 and 2) explained only by a comment. The database helpers that read column names, restrict file permissions and verify a table's columns take parameters named `sQLiteDatabase`, `str`, `str2`, `str3` and `strArr`, so their doc comment has to say what each one means. The code should state its intent directly, using the standard Android accessibility constants and descriptive parameter names. What the code does must not change.

In the accessibility method, `importance` starts at 1 and becomes 2 when the button is not focusable. Focusable is false when the button has neither click nor long-click listeners. A comment explains that 1 means "yes" and 2 means "no". Android already defines these meanings as `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. Using those names lets me drop the comment without losing anything. The logic stays exactly as it is: start at YES, switch to NO when not focusable, then call `setImportantForAccessibility`. I still need to check whether this file already imports `android.view.View`, since the constants depend on it.

The database helpers work, but their parameter names hide their roles. In `getColumnNames`, `str` is the table name used in the "LIMIT 0" query. In `restrictDatabaseFilePermissions`, the database is only used for `getPath()`. `verifyTableColumns` is the worst case. It takes three unlabeled strings and an array, and its doc comment is the only thing telling them apart. I will name them `database`, `tableName`, `createTableSql`, `requiredColumns` and `columnUpgrades`, and rewrite the doc comment and the inline comments to use these names. The method signature becomes long enough that I will wrap it.

I considered a larger restructure, such as splitting the column check out of `verifyTableColumns` or replacing the `while` loops. I am not doing that here. The goal is readability without any change in behavior, and any restructuring would make that harder to confirm in review. All control flow stays the same: the SQLITE_MASTER lookup, treating a lookup error as a missing table, the create statement, the split on commas, the paired upgrade array stepped by two, the extra-columns log message, and the error record followed by a rethrow. Every message string also stays the same.

Renaming parameters changes nothing for callers, because Java passes arguments by position. Even so, a rename pass is easy to get wrong if one occurrence is missed and the old name happens to still resolve. I will check that each use of the old names in these three methods is replaced. I will also confirm that `tableName` reaches the query selection argument, the exception message, the `logWith` calls and the `errorLog.record` call, just as `str` did before.

The same cleanup is happening in other files. `SyncDialogFragment` switches to `View.VISIBLE` and `View.GONE` and reuses one null-checked `binding` instead of re-reading it twice more. The click listeners get meaningful local variable names. Any other bare accessibility or visibility numbers elsewhere in the project probably deserve the same treatment, but I will look at them case by case.

Since behavior must stay the same, tests should lock in what already happens. For the button, importance should be YES when there is a click listener or a long-click listener, and NO when there is neither. For `verifyTableColumns`, tests should cover four cases:
- The create statement runs only when the table is absent or the lookup fails.
- A missing required column throws an `SQLiteException` naming the table and column, and records the failure message before rethrowing.
- An upgrade statement runs only for a column that is missing.
- Extra columns are logged but do not throw.

A check that `getColumnNames` returns the table's columns on an empty table would round this out.